Every request callback in the app overrides a success handler named `c`, often inside an anonymous `c` subclass, so it is unclear what runs when a response arrives. The success handler should be overridden as `onSuccess`, with no change in behaviour.

In this activity, two requests (goods detail and spec/guige) pass anonymous callbacks, one extending `com.lzy.okgo.MyAdd.c` and one extending `b`. Each overrides `c(Response<BaseResponse<...>>)`, checks `getCode() == 200`, then reads the data: banners in one, `guigeName` in the other. A method named `c` on a class also named `c` is hard to read. The success callback is probably declared in those base classes, and probably on an OkGo callback interface as `onSuccess`. I want the overrides to use that name rather than keep a private alias. I am changing the name only and leaving every handler body as it is.

This has to go across the project at once. The base classes in `MyAdd` probably need their success method renamed, and every anonymous subclass must follow: SmsCodeSender, LoginActivity, MyPurseActivity and the rest. `@Override` is useful here, because any override I miss stops compiling instead of silently never being called. A test should confirm that a code-200 response still reaches each handler under the new name.